After deserializing a MultiValueMap2, its backing key-to-values map is null because the field is transient, so any use of the object fails. A deserialized instance should come back as a working, empty multimap that can be used like a freshly constructed one.

MultiValueMap2 is Serializable, but both map and size are transient. The class comment says serialization leaves them out. Java serialization does not run the no-arg constructor of a Serializable class, so after deserialization map is null. size falls to 0 only as a side effect. Then clear() or anything that touches map probably throws a NullPointerException. Because map is final, I can't simply reassign it after reading the object. I'd have to use reflection or a readResolve trick.

The simplest fix is to drop final from map and add a private readObject. It calls defaultReadObject and then sets map to a fresh KeyToValuesMap built with (byte) 1, the same way I assume the no-arg constructor does, and resets size to 0. That keeps the contents deliberately out of the stream, which is what the comment describes. A test should serialize a populated map and deserialize it. It should then check that the result is empty, that size is 0, and that adding and clearing work.